CallVideoFragment is hard to read because its names lie about what they hold. The field holding the column list's adapter is called `videoInfo`. The id of the selected column, which drives which videos load, is called `callPhone`. The click handler on the settings icon is named as if it requested permissions, but it opens MineActivity. The video-loading code is full of throwaway temporaries with meaningless names. I want these named for what they actually are, with no change in behaviour, so the next person can follow the column-selection and paging logic without first decoding it.

Right now the fragment keeps a `ColumnAdapter` in a field called `videoInfo`. It keeps the id of the chosen column in `callPhone`. That id is set from `colsList[0].id` when the columns first arrive and reset from `colsList[position].id` on every tab tap. It is also compared against each column's id to mark the selection, logged as "subid", sent as `params["id"]` in the video query, and passed along with `refreshMode` when an item is opened. None of that has anything to do with a phone number. The log lines already call it subid, so `subId` matches how the value is already described. `columnAdapter` is the obvious name for the adapter, and it sits next to the existing `adapter` field, which is the main card adapter.

The `iv_home_set` click is bound to `RequestPermissionCallback`. Its `onClick` shows an interstitial and then runs `OpenVideoActivityAction`, which starts `MineActivity`. Neither name describes this, and the permission name is actively misleading, because the local-video button next to it really does call `requestCallPermissions()`. I'll rename them `OpenMineClick` and `OpenMineAction`. I'm keeping the two inner classes rather than folding them into a lambda, because the point here is naming, not restructuring the click plumbing.

In the loading block, `cc`, `cc2`, `cc3`, `cc4` and `cc5` are throwaway temporaries. `cc` and `cc5` exist only to be dereferenced once, so I'll inline them as `subId!!` and `adapter!!`. `cc3` and `cc4` are just `view`, so I'll call `view?.findViewById` directly. `cc2` is the response payload and is used several times, so it becomes `data`. The null check on it stays. So do the `data.size >= 12` load-more switch, the cast to `MutableList` for both the replace and append paths, and the scroll back to position 0 on a fresh first page.

The main thing to watch is that nothing changes meaning. `subId!!` still throws on null exactly where `cc!!` did, inside the existing try, and the catch still handles it. Inlining `view` twice instead of caching it is equivalent, because both reads already happened at separate points before. Selection by id stays as is, so duplicated column entries still highlight together. I also need to be sure `subId` doesn't clash with anything on `BaseFragment` or in the inner classes that now read it, such as `ItemClickHandler` and the tab listener. The interstitial-then-start flow on the settings icon must also stay intact.

Every use of the old names in this file has to move, including inside the inner classes. The value passed in the item-click call probably has a matching parameter on the receiving side whose name should be checked and aligned. Any other code that refers to `RequestPermissionCallback` or `OpenVideoActivityAction` by name needs a look too, though as private inner classes they are probably only referenced here.

A test should lock in behaviour, not names. Tapping a column should send that column's id as `id`, with `px` taken from `refreshMode` and `ps` of 12. A page of fewer than 12 items should turn load-more off, while a full page leaves it on. A null payload should leave the list untouched. Page 0 should replace the list and scroll to the top, while later pages append. Tapping `iv_home_set` should end in `MineActivity`.